Every test that sends a form while the network drops repeats the same follow-up checks: that 通讯错误 is toasted and the form stays open. In ExpertTest, one call site checks only that the form stays open and never checks the toast. The failed-send expectation should be verified the same way everywhere. That way a test cannot silently skip half of it.

Right now the shared `sendWhileTheNetworkDrops` takes only the send view. It taps the view, lets the upload land, cuts the network, then restores the proxy. Each caller then asserts the outcome itself. In ExpertTest, the photo case checks both the 通讯错误 toast and `isFinishing()`, but the recording case checks only `isFinishing()`. MarketTest wraps the helper in a private one that does both checks. So the promise in the helper's doc, that the post itself fails, is enforced unevenly.

I'll make the helper take the form Activity along with the send view. It will assert the toast and that the form is not finishing after the proxy is restored. Then I can delete the duplicated asserts in ExpertTest and CommunicateTest, and MarketTest's private wrapper. Passing the activity is better than deriving it from the view's context, because the callers already hold it. The following asserts stay with each test: the table sizes, the resend, and `isFinishing()` becoming true.